In the main window toolbar, once any action has an ".enabled" resource, that button and every button after it start disabled, even when their own actions say nothing about being disabled. Each button's initial enabled state should depend only on its own action's resource.

In createToolBar, tb_state is declared once as true before the loop that walks toolbarTokens. Inside the loop it is set false when an action has an ".enabled" resource, but nothing ever sets it back. So the first button with that resource turns off every button after it. The existing comment already describes this stale flag. The fix is to set tb_state = true at the top of each iteration, next to where shortname, tooltext and iconname are already reset. Moving the declaration into the loop would also work, but resetting it in place matches how the other per-token variables are handled and leaves the outer declaration untouched. I also update the comment to describe the new behavior.

Separator tokens ("-") hit the reset too, which is harmless. A test should build a toolbar where only one middle action has ".enabled". It should check that this button alone starts disabled and that the buttons before and after it start enabled.